The item-identity check on playable items is being reworked so the player service can tell which item it is playing in more situations. One case is stopping playback when the storage card holding the file is ejected. This recording screen decides whether the service's current item is its own before it reports busy, stops, pauses or resumes, or treats a repeated play as a toggle. Those decisions must use the same notion of "same item" as the service, or the screen and the service will disagree.

Right now the activity compares items with isSame in four places. Three are guards in the busy check, stopPlayback and pauseOrResumePlayback, each requiring that currentPlayer equals ps.getCurrentItem(). The fourth is the play path. There, if both the requested item and currentPlayer equal the playback item, the call acts as a toggle: it pauses while OPENING, PREPARE or PLAYING and resumes when paused, instead of starting anything new. All four should move to matches, which is the comparison now used for item identity.

I won't keep isSame here next to the new method. The service now identifies items its own way, for example when a media-eject broadcast tells it to drop a card-based item and go back to READY. If the activity still used the old comparison, its busy or toggle decision could differ from what the service thinks is current. Probably isSame is on its way out anyway. Whether anything else still calls it needs a look. I'm changing only the comparison. The state checks and the pause, stop and resume calls stay as they are.

The main edge case is a null current item, which is what ps.getCurrentItem() likely returns after an eject or before anything has played. I need to confirm that matches returns false for null, as the old check presumably did. Otherwise the guards would act on nothing. The service test that plays a file under external storage, sends ACTION_MEDIA_EJECT and expects READY pins down the service side. On the activity side, what matters is that replaying the current item still pauses and resumes rather than restarting it.